Across the exercise and pause screens, the voice-prompt code casts the result of `getResources().getString(...)` to `String`, although that call already returns a `String`. These casts are noise that linters flag and readers stumble over. The casts should be dropped everywhere they occur, so the prompts stay readable. What the prompts say and when they are spoken must not change.

In this activity, four places build a spoken prompt when the "voz" preference is on: resuming (sn_weiter), pausing (sn_pause), and two places that speak the pausa string followed by ejercicioNext. Each one takes the value of getResources().getString(...), which is already typed String, and writes `(String)` in front of it before handing the text to ttsManager.initQueue. The cast does nothing at runtime. It is leftover noise that IDE inspections report as redundant. So I only need to delete the cast tokens. I keep the local variables and their names as they are, so the visible surface stays small and the text passed to initQueue stays the same, including the concatenation `text + name`.

The same pattern repeats in the sibling screens: Pause_23, P10, Pause_21, Pause_12, P5, Pause_8, Pause_13 and P14. P14 also casts ejercicio0Name, which is probably already a String and should be checked. All of these get the same cleanup. Behavior does not change, so no new test is needed. A compile and a quick check that the pause and resume prompts are still spoken are enough.